The email/phone edit presenter checks for blank phone numbers through the project's own StringUtil helper. Other code is moving to Guava's string utilities for null-or-empty checks. This presenter should use the shared Guava helper too, so blank-field handling is consistent across the codebase and does not rely on a separate in-house utility. Validation behaviour must not change.

In EmailAddressEditPresenter, hasAnyNumber reports true when any of phone, mobile, work or other is non-empty. The per-number validity check treats a null or empty number as valid and otherwise asks phoneValidator.isValidNumberQuietly with the stored countryCode. Both use StringUtil.isNullOrEmpty. I want them on Guava's Strings.isNullOrEmpty, which other new code already builds on. It needs only a com.google.common.base.Strings import. A new thin wrapper would be pointless here.

Guava treats null and "" as empty and a whitespace-only string as non-empty. I expect StringUtil.isNullOrEmpty has the same meaning, but I still need to check. If it trimmed whitespace, a number of spaces would newly count as filled and then fail validation. Other callers still use UrlUtils.isNullOrEmpty, and StringUtil may have callers elsewhere, so I'm leaving those alone. Tests should cover hasAnyNumber with all fields null or empty (false) and with one field set (true). They should also check that the validity method accepts null and "" without calling the validator, and defers to it for a real number.